Downloads can end broken with no warning. If the server ignores a resume request and sends the whole file again, the status check does not match and the download quietly stops. Any other unexpected HTTP status also stops it without telling the UI. A connection that drops early is treated as a finished download, and the renamed file can land in a different folder than its temp file. Failures should be reported, and only complete files should count as done.

Right now the thread accepts only 200 for a fresh request and 206 for a resumed one. Anything else calls DownloadHelper.isStatusError, aborts the request and returns without sending a handler message, so the listener never hears about it. A server that ignores Range and answers 200 to a resume hits that same silent path. I want that case to become a fresh download: close the append stream, delete the temp file, clear resuming and set downloaded to 0. The existing 200 check then passes. I still need to confirm that the stream is reopened from the emptied file after I null it. For every other status I set mDownloadEntry.mDownloadStatus and send message 107 with the status, so the UI can show a failure.

In the read loop, reaching -1 goes straight to downloadSuccess even if the connection dropped early. When contentLength is known and downloaded is below it, I throw an IOException so the existing error handling takes over. On a resume, contentLength is probably only the remaining bytes while downloaded counts the whole file, so I need to check which value the header gives. Finally, the final path is built from mSavePath, which may not match where the temp file lives. Deriving it from the temp file's parent keeps the rename in the same directory. Tests should cover a 200 answer to a resume, an unexpected status producing message 107, and a truncated stream not being reported as success.